The view-binding classes under li.yapp.sdk.databinding look up their child views through a helper, LayoutUtils.findViewByIdDeep from the executor package, rather than the standard AndroidX view-binding lookup. They should use the stock AndroidX lookup so they follow the usual view-binding conventions and depend only on standard library code.

Right now each bind method walks through a labelled missingId block. It stores the resource id in id, then calls LayoutUtils.findViewByIdDeep(id, rootView) and breaks out on the first null so the error can name that view. Here that means label_background and label_name. The swap I want is ViewBindings.findChildViewById(rootView, id). Note that it takes the root first and the id second, the reverse of the current helper. The casts to ImageView and TextView, the null checks and the break logic stay as they are. I'm not switching to plain rootView.findViewById, to keep the lookup consistent with what the other binding classes are moving to.

This needs the androidx.viewbinding dependency on the classpath. I should check that nothing else still imports executor.LayoutUtils. Some sibling classes also reference AppResources ids and layouts instead of R, and those need moving to R as well. Whether the new lookup searches as deep as findViewByIdDeep did still needs a check. A test should bind a layout with both views present and expect success. It should also drop one view and confirm the exception still names the first missing id.